Leaving the WeChat pay result page can crash or leave a binding in place. onDestroy decides whether to unbind the countdown connection by asking whether CountDownTimerService is running anywhere. Each page should undo only its own binding, so that no other page's service state affects it.

Today onDestroy calls unbindService(countDownConnection) whenever StringUtils.isServiceRunning reports CountDownTimerService as running. That is a system-wide question, not a question about this activity. If another page keeps the service alive and this one never bound (for example, an order with no countdown), unbindService throws for a connection that was never bound. The reverse case is possible too, where the running check probably misreports and a real binding is left in place. bindService already returns whether the bind succeeded, so I'll keep that result in a private serviceBound field and unbind only when it is true.

The same pattern exists in the other WXPayEntryActivity variants, so each one gets the same field and guard. A test should pin down two cases. Destroying the page without a countdown must not throw, even while the service is running for someone else. Destroying it after a successful bind must unbind.